The generated protobuf message classes are full of casts that do nothing, most of them in the nested builders and the parse paths. Builder calls that delegate to super, such as clone, setField, clearField and mergeUnknownFields, each have their result cast back to Builder. Results from PARSER are cast back to the message type. The compiler and IDE flag these as redundant casts, which clutters warnings and hides real ones. The classes should compile without these redundant-cast warnings, and their behaviour and public API should stay exactly as they are.

In MethodIdentifiers.Builder, the private helpers setFieldValue, clearFieldValue, clearOneofValue, setRepeatedFieldValue and addRepeatedFieldValue all cast the result of the super call to Builder. So do clone, setUnknownFieldsInternal and mergeUnknownFieldsInternal. mergeFromStream also casts the result of PARSER.parsePartialFrom to MethodIdentifiers. The compiler reports these casts as redundant, which probably means the superclass builder methods are generic over the concrete builder type and PARSER is typed to the message class. If so, the super calls already return Builder and parsePartialFrom already returns MethodIdentifiers, and the casts add nothing. I still need to confirm that the declared types really line up before I trust the warnings.

The fix is to drop only these casts. I am leaving the cast on e.getUnfinishedMessage() in the catch block alone, because that method probably returns a general message type, and there the cast does narrow the type. Suppressing the warning would be another option, but that keeps the noise in the source for no gain. Rewriting the helper methods would widen the change for nothing. Removing a cast that is truly redundant changes neither the bytecode semantics nor the signatures, so callers are unaffected.

The same pattern appears in EmptyMessage, MethodReference and AnalyzerState, and probably in other generated classes. There the static parseFrom and parseDelimitedFrom overloads also cast results from PARSER, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException. I will apply the same cleanup across them, and in each place I will keep any cast on getUnfinishedMessage. The compiler is the main check here. Beyond that, an existing round-trip test should confirm that the cleanup changes nothing. It should build, clone and parse each message, including parsing truncated input so that the partial merge in the finally path still runs.